The message handlers in the ad view code name their incoming message parameter `conceal`, which says nothing about what it holds. Readers have to puzzle out that it is the dispatched message carrying a JSON payload. Names should state plainly what each value is.

ViewBoundsListener.handle takes a com.adcolony.sdk.o_2 named `conceal`. It checks it against the view with matchesEvent. Then it reads its `b` field as a JsonWrapper and pulls "x", "y", "width" and so on through z0_2.r into the view's position and size fields. The name is unclear and does not say this is the message being handled. I am renaming the parameter to `message` and updating its two uses. Behaviour stays identical: same guard, same keys, same assignments.

The same `conceal` name appears in the sibling listeners: text reply, font size, colour, family, style and background. AdTouchView uses it too, both in its constructor and in matchesEvent. So I am renaming those at the same time for consistency. Since this is a pure local rename, the existing tests should still pass. A test only needs to confirm that a matching message still updates the bounds and a non-matching one is ignored.